Pressing OK on the Info screen leaves an extra Config screen in the back stack, so Back returns to an old copy. The OK button's height also looks off. I want one Config showing the saved time, and buttons matching the save button's height.

Config's info icon opens Info. Info's OK handler then starts a fresh Config and finishes itself. The Config underneath stays, so each round trip stacks another one. I want the new Config to take the place of the one below. Adding FLAG_ACTIVITY_CLEAR_TOP does that: without single-top, the existing instance is torn down and recreated, so Config's onCreate still reloads the saved time, and I'll update the comment to say so. Simply calling finish() would avoid the duplicate, but the visible Config would not pass through onCreate to reload the time.

On height, getDimension already returns pixels, which is what setHeight takes. Running the value through GFunction.getSize scales it a second time. I'll pass getDimension directly. Text size keeps going through getSize, since setTextSize probably wants different units. The same height fix belongs in Config's save button and Splash's button, and setPaddings and the margin helper in GFunction need it too. A test should check that after OK, Back leaves Config rather than landing on another Config, and that the button heights match across screens.